FeedFrameListFragment's injected fields are being renamed from the m-prefixed style to plain names: mBus becomes eventBus and mGson becomes gson. The members injector still writes and names the old fields, so it no longer compiles or matches. It needs to follow the rename like the other fragments' injectors.

Right now FrameListFragmentMembersInjector has two static setters. injectBus assigns instance.mBus and injectGson assigns instance.mGson. Each one carries an InjectedFieldSignature string that names the field it writes. The Javadoc on injectBus says that string must keep matching mBus. Once the fragment's fields are renamed, both assignments point at fields that are gone. The signature strings would also describe the wrong fields.

I'm keeping the method names injectBus and injectGson and their parameters as they are. Other injectors or callers probably call these statics by name, so only the field targets and the signature strings change, to eventBus and gson. The comment above injectBus still says mBus, and I should update it to eventBus to match. The sibling injectors for VoiceCardListFragment, PlayGameFragment and the rest already got the same treatment. I should also search for any remaining reads of mBus or mGson on FeedFrameListFragment.

A test should inject a bus and a Gson and check that eventBus and gson are set.